In the map's user list, recycled rows show stale state. A user with no profile picture shows the previous occupant's photo. A row that was expanded keeps counting as the selected view after it is rebound to a different, collapsed user. Each row should reflect only its own user.

In onBindViewHolder of MapAdapter, the image is set only when getUserPhotos().getProfilePic() is non-null. When a ViewHolder is reused for a user without a profile picture, mImage keeps whatever URI it had before, so the wrong face shows. The fix is an explicit else that calls setImageURI with a null string, cast to String to pick the right overload, so the view clears. Choosing a placeholder is a separate decision and can come later.

The padding branch is similar. The collapsed path sets 10dp padding, but mSelectedView can still point at holder.mLayout from when that layout held the expanded user. A later collapse or expand would then act on a row that now belongs to someone else. When that layout binds collapsed, I clear mSelectedView only if it is this same layout, so a genuinely selected row elsewhere is not touched.

A test should scroll a list that mixes users with and without photos and check that no photo is carried over. It should also expand a row, scroll until that row is recycled, and confirm that selection does not follow the recycled layout.